Some event codes share the same number, so an event sent for one action is also picked up by handlers meant for another. For example, picking a picture in the staff upload screen and updating a task both use 1201. Every event code should be unique.

Events are told apart only by these int codes. selectPicType and task_update both hold 1201, so a subscriber that listens for a task update also fires when a staff member asks to pick a picture, and the reverse. qianming at 1010 and upload_images_sucess5 at 1206 probably clash with other constants in the class too. I still need to check each one against the full list.

I keep task_update and the other long-standing codes as they are. I move only the constants that clash: qianming to 1013, upload_images_sucess5 to 1207 and selectPicType to 1208. Before I settle on those numbers, I need to confirm that nothing else in the class already uses them. One field here is not final, so its runtime value could also collide with a new code, and I need to check that as well.

Any caller that posts or compares a bare number such as 1201 instead of the constant name would now be silently wrong, so I need to search the project for those literals. The static final ints are inlined at compile time, so dependent classes need a clean rebuild. A useful test reads every int field in the class by reflection and asserts that no two values are equal.